The people-screen tests check requests against hand-written canned answers queued in a fixed order. They show that the app sends certain query parameters, but not that the screens work against a server that actually stores and returns data. Please run these tests against the app's local server replacement, signed in as a real user. Each test should check what the server holds afterwards, such as the saved dating event or the recorded like. Also cover the parts these screens lack today: the WeChat button and impressions on a person's page, unlocking a WeChat number with gold, and the interest groups in the profile editor.

Each test in this class starts a MockWebServer and points ApiConfig.BASE_URL_PROPERTY at it. It then queues JSON bodies with a small helper that wraps them in a Flag 100 envelope. Afterwards it pulls requests with takeRequest and checks the encoded path and query parameters: /api/dating/publish with place, target and dates, the h_user_id of the person page, and the POST to /api/dynamics/praise with dynamics_id. The answers are whatever the test author guessed the server returns. They also have to be queued in exactly the order the screen asks. The person page, for example, is fed a hand-built user object with age 25. So the tests pin the wire format the app emits, but they never show that a real server accepts it, stores it and gives back something the screen renders correctly.

We already have a LocalAppServer with real state: users, tokens, datings, dynamics, follows and orders. Other tests in the project need the same setup: start the server, point the app at it, create a signed-in user and save the token through SharedPreHelper. I'll put that in a small SignedInServer class in com.ms.mask. Its user(phone, nick) helper makes other accounts with sex 2, so the signed-in man sees women. stop() shuts the server down and clears both BASE_URL_PROPERTY and HOSTS_PROPERTY. The class-level field replaces the @Before/@After pair, and tearDown just calls server.stop(). I prefer this to keeping MockWebServer with a smarter Dispatcher, because a dispatcher would only recreate canned answers by hand.

The assertions move from requests to server state. After publishing a dating event, there should be exactly one dating, owned by me. Its fields should match the form values, and I can now also check activity_type ("看电影"), which the old test never looked at. For the like, the dynamic's praises should be exactly my id. The server handles requests on its own threads while idleUntil pumps the main looper, so most reads and writes of state go through synchronized(state). The dynamic for the like test is built directly in state with state.nextId().

For the person page I'll add an openPerson helper. It starts PersonDetailXActivity with the user's id and waits until the nickname shows. The age line should use ann.age, derived from the birthday I set, rather than a hard-coded number, so the test doesn't drift with the calendar. With a wechat set and not yet unlocked, btn_wx and person_hot_impression should both be visible.

The unlock test gives me exactly state.wechatGold. It clicks btn_wx and waits for the LockTipDialog fragment to have a view. It then clicks btn_lock and waits for WxLockDialog. The test pins two outcomes: the dialog's "wechat" argument is "wx_ann", and my gold ends at 0. Dialogs come up asynchronously, so each step goes through idleUntil instead of a single looper idle.

The profile editor test gives me one chosen label (102) in group 1. It opens EditActivity and waits for the third TagFlowLayout to fill. It then expects 2, 1 and 1 children, since each group starts with its "去添加" entry. That guards against groups going missing or choices being dropped. The test imports change to match: DialogFragment, SignedInServer and server.Dynamic/User/now come in, and MockWebServer, ApiConfig, TimeUnit, Before and assertTrue go out.